The view-binding classes still rely on the project's own view-lookup helpers, the ViewFinder and click-listener classes in the binding and finder packages. These are meant to move onto the standard ButterKnife internals so every binder uses one consistent lookup path. ParentCommentFragment's binder should behave as before: it binds its wrapper, scroll view and frame layout, and fails when any of them is missing.

Right now ParentCommentFragment_ViewBinding imports binding.ViewFinder and binds all three fields through ViewFinder.findRequiredView, passing a type class as the fourth argument. The other binders use ButterKnife's split between findRequiredView for an untyped lookup and findRequiredViewAsType for a typed cast. Mapping straight to Utils.findRequiredView here would be wrong, because every field in this binder needs a cast: RelativeLayout, ScrollView and FrameLayout. So each lookup becomes Utils.findRequiredViewAsType from butterknife.internal. The ids, the field-name messages and the argument order stay the same, including android.support.design.R.id.scrollView, which has to keep pointing at the design library's id and not the app's.

Across the project, the sibling binders (CardAdHolder, SelectHeaderDialogFragment, CommentsFooterHolder, ImageViewerFragment) move to Utils and DebouncingOnClickListener in the same way. The remaining files and the old helper packages still need a look for leftover references. A test should inflate the fragment's layout and check that all three fields are bound with the right types. It should also check that a layout missing one of the ids still throws with the quoted field name.